The query class no longer lines up with the record and bean classes it depends on. Those classes have had their static setup methods, factories, accessors and persistence calls renamed, and sibling data-access classes are being moved to the new names as well. Until this class calls the current names for the same operations, it does not build. The class should work against the current record API. Its key-number generation, its access-rights lookup and its telemetry cursor setup must behave exactly as they do today, with the same fallbacks, error codes and dialogs.

The setup block pushes the table prefix into each record class through a static setter. DbRecord2 is called through setSchemaPrefix, but that class now exposes setTablePrefix. The neighbouring classes are being moved the other way, or to names like setSchema, so no single spelling applies everywhere. I have to check each class's current setter one at a time rather than apply a blanket rename. QueryRecord and DepartmentUserBean2 keep setSchemaPrefix, and I probably should confirm those still exist.

The largest piece is the key-number routine built on the ValueHolder from RecordSource.createSource. Today it sets a department code with setDepCode, loads the number with setNumber(pool.getSize()), inserts rows with add, persists changes with update and reads back with getDepCode and getNumber. In the current ValueHolder those roles sit under setText and getText for the code, setDefault and getDefault for the number, removeItem for the load from the pool, refresh for insert and clear for update. The names are unclear and do not describe what the calls do. So I map each call by its role in the flow, not by matching names, and I keep the control flow exactly as it is.

That flow has several branches and each must stay intact. On METHOD_NO_RESULTS for the "00" row, it seeds two rows, "00"/"001" and then "01"/"001", and returns the code and number joined. On a missing row for the current code, it seeds "001" for that code. Otherwise it advances the number with lookupByTwoKeys over the alphabet 0-9A-Z and saves it with an update. When the number runs out, it advances the code, rewrites the "00" row with "0" plus the new code, and inserts the new code with "001". There is also the early exit when the derived code is "00". Each failure path raises SqlErrorDialog with its action ("ADD" or "UPDATE") and its own error code ("700", "765", "812", "868"), calls pool.setField, releases the row with deleteRow and returns null. Only the method names in these paths change; their order and their string arguments stay the same.

A few smaller spots follow the same pattern. The UserRecord2 used for the type key now comes from KeynberRecord.create instead of DbProductFactory.create. In the tree walk, DatabaseAdapter3.create returns a SettingsAccessor rather than a PrimaryEntity, and the name that feeds PrimaryKeyRecord4 is read with getName instead of getName9. I should check that SettingsAccessor still offers setType and open with the same meaning. In the telemetry branch, the shared session is handed over through TelemBean.setSharedConnection instead of assignCod. The cursor construction does not change.

I am not adding wrappers or keeping the old names as aliases on the record classes. Other callers are already switching to the new names, and aliases would leave two spellings for every operation. Editing the call sites directly keeps this class consistent with its siblings. After this, other classes that still use removed names will need the same treatment, and the build will point them out.

A test should pin down the key generator end to end against a scratch table. The first call on an empty table should seed the "00" and "01" rows and return that first key. Repeated calls should step the number through 0-9A-Z. When the number is exhausted, the code should advance and the number reset to "001". Each error path should still release the pooled row. A second check should confirm that the access-rights walk still resolves a contact path through the name the accessor returns.